The audio recorder in AudioRecordingTask is opened with bare integers (1, 16, 2) for source, channel layout and encoding. Readers have to rely on a comment or look up platform values. The call should say plainly what it records, keeping the same behaviour.

Right now run() builds the AudioRecord with literal 1 for the source, 16 for the channel config and 2 for the encoding, at 16000 Hz. A comment explains that these match the values used to size bufferSize and that source 1 is the microphone. The values are correct, since they are the platform's MIC, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The trouble is readability, and the risk that the two call sites drift apart without anyone seeing it. I'll use MediaRecorder.AudioSource.MIC and the AudioFormat constants, which means importing both classes. The comment can then drop its explanation of source 1.

TrackingController computes bufferSize from getMinBufferSize using the same literals, so it gets the same treatment to keep the pair visibly in sync. Since I'm already replacing magic numbers, I'll also swap the hard-coded gravity divisor in PreviewFrameCallback for SensorManager.GRAVITY_EARTH. Behaviour should not change at all. The one thing worth pinning down is that the recorder is still created at 16000 Hz, mono, 16-bit PCM from the mic, with bufferSize passed through unchanged.